In the law case search fragment, the method that checks the search criteria is called "all fields filled", yet it returns true only when every criterion is empty. Its local variable has the same misleading name. Callers deciding whether to search or warn can easily read it backwards. The name should say what the method really reports.

The method ANDs together StringUtils.isEmpty checks on categoryId, principalId, and the text of the client name, case id, case name, end date and start date fields. So it is true exactly when nothing is entered. Its Javadoc already says "Returns true only when every criterion is empty", but the name allFieldsFilled and the local isFilled say the opposite. I'll rename the method to allFieldsEmpty and the local to allEmpty. I'm not changing the logic, because the callers were probably written against the actual behaviour. Inverting the result to fit the old name would silently break them. The comment in the view-teardown code that lists the methods which must not run while the views are null also names this method, so it changes too.

Since this is a public method, every caller in the project still has to be found and renamed, or the build breaks. A test should fix the semantics: true with no ids and all fields blank, false once any single field or id is set.